The load calculator opens as an ordinary full-screen fragment, but it is meant to slide up as a bottom sheet over the current screen. It should appear and dismiss as a standard sheet, while keeping its injected view model and the result it sends back to the screen that opened it.

LoadCalculatorFragment extends the generated Hilt_LoadCalculatorFragment. The annotation @AndroidEntryPoint(Fragment::class) decides which base class Hilt generates, so today the calculator is a plain Fragment. Editing only the class header cannot make it a dialog, because the generated parent would still extend Fragment. The direct fix is to point the annotation at BottomSheetDialogFragment and add its import. The Hilt parent then gains sheet behaviour, and injection, by viewModels() for LoadCalculatorViewModel, setFragmentResult and setFragmentResultListenerSafe keep working because it is still a Fragment subclass. A separate sheet that hosts the fragment as a child is the other option, but it adds a layer of indirection for no benefit.

I still need to check how callers open it. If navigation treats it as a normal fragment destination, it should probably become a dialog destination or be shown with show() on a FragmentManager. Any close path that pops the back stack probably needs to call dismiss() instead. A test should check that the shown fragment's dialog is a BottomSheetDialog, that the view model is injected, and that the result reaches the caller when the sheet is closed.